In the product spec dialog, if the buyer clears the quantity box and then taps the minus button or picks a spec, the app crashes instead of responding. An empty quantity should be tolerated. Minus should do nothing, choosing a spec should still show that spec's price, and submitting should still show the "quantity cannot be empty" toast.

The minus button's click handler calls Integer.parseInt straight on the text of etSkuQuantityInput. The spec selection handler does the same in its check that clamps the quantity to stock. An empty string throws NumberFormatException in both places, so clearing the box and then tapping either control brings the app down. For minus, I'll read the text first and return early when TextUtils.isEmpty is true. I'll also widen the guard from i == 1 to i <= 1, so a typed 0 or negative value can't be decremented further. For the spec handler, I'll add an isEmpty check ahead of the parse in the stock comparison. That skips only the clamp. The price assignment comes before that check, so it still runs. I'm not filling in a default of 1, because the submit path presumably depends on the field staying empty to show its toast.

Tests should pin down three things. Tapping minus on an empty field must not crash, and the later submit must still show "购买数量不能为空" with the cart count unchanged. Selecting the "大份" spec with an empty field must show ￥19.00.